The race creation screen has an ID box, but in create mode whatever the admin types there is ignored: the race's ID is always derived from its name. The box should work. A typed ID should be used and validated, while edit mode still shows the existing race's ID. Two smaller problems on the same page also need fixing. The race type labels can fail to resolve under some system locales, such as Turkish. After a resize, the description, appearance traits and distinguishing features boxes end up closer together than on first open.

In RaceMainPage the id EditBox is editable only when not editing, and it is filled only in edit mode, from editRaceId. Nothing reads it back. RaceCreationScreen slugifies data.getName() to build the new race's ID, and RaceCreationData validates that slug. The typed value is therefore thrown away. The fix is to make RaceCreationData hold an id. loadFromTemplate fills it from the template, with a null id becoming "". The page binds the box to it by setting its value from data.getId() and its responder to data::setId. Edit mode then gets its ID from the loaded data rather than editRaceId, and the box stays read-only there. Submission and validation switch to the id, so an empty ID, one over 64 characters or one outside lowercase letters, digits, underscore and hyphen is rejected. So that naming a race still gives a sensible default, the name box should probably write its slug into the ID. I still need to check that this is wired where the name field is built.

The race type button builds its translation key with type.name().toLowerCase() under the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, which breaks the key. I'll use Locale.ROOT here, and in the sibling screens that do the same thing.

The reposition code advances each multiline row by descHeight + LABEL_GAP + LABEL_HEIGHT. Init puts another 6 px between these rows, so after a resize the description, appearance traits and distinguishing features boxes drift. I'll add the 6 px to both steps to match.

Tests should cover several cases. A typed ID must reach the create packet. Edit mode must show the template's ID. A null template id must load as "". Validation must reject bad IDs. Type labels must resolve under a Turkish default locale. Field positions after reposition must equal those from init.